Our Realm calls use opaque one-letter method names such as Realm.c, realm.a, .b() and .c(), so the app's database setup and queries are hard to read or review. They should use Realm's descriptive API names and behave exactly as they do now.

In MsoApp.onCreate the default configuration is built through a chain of single-letter calls. Realm.c receives the configuration the builder produces. The initialData transaction calls realm.a(Parent.class). After schemaVersion(1085L) come .a(), .a(new DatabaseMigration()) and .b(). The surrounding comment explains the intent: initialData creates the Parent only when the file is first made, and DatabaseMigration is consulted on a version mismatch. From that I read the calls as setDefaultConfiguration, createObject, deleteRealmIfMigrationNeeded, migration and build. I keep the same order and arguments so nothing changes in behaviour. The overloaded a() is the trap: the no-argument form and the form that takes a Migration mean different things, so each one has to map separately.

The same naming problem runs through the project. In RealmLocalDataSource, g() becomes where(), c() becomes findAll(), b(...) becomes contains, a() becomes or(), and a(field, value) becomes equalTo. The bulk insert in the async transaction is copyToRealmOrUpdate. In the interceptors and OfflineLoginTest, a(transaction) is executeTransaction. b(Iterable) is copyFromRealm, as the comment in OrderDetailPresenter already says. A test should still confirm that initialData leaves exactly one Parent, as DataManagerTest asserts. It should also confirm that the search and filter queries return the same results as before.